The app opens its shared "qfile_preferences" file in different ways in different places: some calls pass a bare 2 or 1, others pass world-readable. All access to this settings file should use one private mode, so the settings behave the same everywhere and keep working on newer Android versions.

Here, in the realtime transcode warning task, `getSharedPreferences("qfile_preferences", 2)` passes a bare integer. On Android that value is the world-writeable mode, which newer platform versions probably reject outright. Other callers of the same file pass 1 or `Context.MODE_WORLD_READABLE`. Because every caller opens the same file, mixing modes is confusing and risky. I'll use `Activity.MODE_PRIVATE` here and the matching private constant at every other call site, naming the constant instead of writing a literal.

The keys and their defaults stay as they are. Here `show_realtime_transcode_warning_message` still defaults to 1. Only the file mode changes, so stored values should still be read after the update. Any call site not yet changed still needs a search, since one leftover world mode could still fail on newer devices. A test should check that this warning path reads and writes the flag without an exception and that choosing "don't notify again" is kept.